PauseOnScrollListener reaches the shared image loader through names whose meaning is unclear, so no one can tell what it does on each scroll state. It should pause loading while scrolling or flinging and resume when idle, using the same readable Universal Image Loader calls as the rest of the app.

Right now the listener holds the shared loader from `d.c.a.b.g.l()` and calls `w()` when the list goes idle and `v()` on touch scroll or fling, when the matching pause flag is set. Those names say nothing. The shared helper that configures the loader now builds its configuration and display options through the `com.nostra13.universalimageloader.core` classes and calls `ImageLoader.getInstance().init(config)`. I want this listener to use that same `getInstance()` singleton, so pause and resume act on the loader that was actually configured.

I'll write the field with the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` name rather than importing it. An `app.adconfig.ImageLoader` helper class exists with the same simple name, and the full name keeps the two apart. The switch logic stays as it is: idle always resumes, no matter how the flags are set. Touch scroll pauses only when `pauseOnScroll` is set, and fling pauses only when `pauseOnFling` is set. `RecyclingBitmapDrawable` already takes its tag from the same class. A test should check each of the three states against each flag combination, and check that the calls reach the loader instance that `initImageLoader` set up.